On the search page, results computed in the background are only displayed when the filter that produced them matches the remembered search key. That key tracks the text watcher, not the filter actually searched, so a search started another way can have its results silently dropped. Also, several quick keystrokes start overlapping background searches that can all load and sort the same lazily-cached local lists at once. Searches should always show the results of the latest requested filter, and overlapping searches must not race on the shared caches.

Right now updateFilterList hands work to a background thread, and a result is shown only if searchKey still equals the filter that produced it. searchKey is documented as the last text seen by the text watcher, so it is only as correct as the watcher's view of things. If updateFilterList is called from any other path, or with a filter that differs from the raw watcher text, the guard compares against the wrong value and probably discards valid results. The fix is to set searchKey to the filter at the very top of updateFilterList, before the empty-filter shortcut, so the guard always refers to the most recent request regardless of caller, and an empty filter also invalidates any search still running. Whether the text watcher still needs its own assignment needs a look; keeping it is harmless.

The second issue is the lazy caches. filterLocalGroupList, filterLocalRecentList and filterLocalUserList each check a field like mAllLocalUserList for null, query the DAO, and sort. With one background thread per keystroke, two threads can see null together, query twice, and one can iterate a list while another is still assigning or sorting it. Making these three methods synchronized on the activity serialises the load-and-filter work; it costs some parallelism, but the filters are cheap once cached and correctness matters more than a finer-grained lock.

A test should fire two filters in quick succession and check only the second's results appear, call updateFilterList directly with a filter and see its results shown, and verify each DAO query runs once under concurrent searches.